The competition tickets view model splits winning tickets from the rest through opaque helpers (`q_2.d1`, `q_2.x1`) whose meaning is unclear from the names. They should be replaced with the standard Kotlin collection operations, so readers can see what the split does and trust it, in line with the same cleanup elsewhere in the codebase.

Right now `CompetitionTicketsViewModel` gets `remainingTickets` by calling `q_2.d1(iterable, q_2.x1(winners))`. The nearby comment says this yields the tickets without the winning ones, so `x1` probably turns the winners into a set and `d1` subtracts it. Those names say nothing, and the class already imports `CollectionsKt`. So I'll call `CollectionsKt.minus(iterable, CollectionsKt.toSet(winners))` and drop the `od.q_2` import, assuming no other call in this file still uses it. That needs a quick check.

The same pass swaps `T0` for `getOrNull`, `p1` for `sortedWith`, `g1` for `plus`, `q1` for `take` and `u1` for `toMutableList` in other classes. So this is a naming cleanup, not a change in behaviour. A test should pin down a few cases. Every ticket equal to a winner is removed, not just the first. Order among the remaining tickets is kept. An empty winners list leaves the ticket list unchanged. Winners are still listed first, followed by the remaining tickets.